Agent deployment fails in confusing ways when its inputs are incomplete. A failed JNDI lookup is only logged, and the code then carries on until it hits an obscure null pointer. An unknown platform quietly gets another platform's shiphome. A clone file name without an underscore crashes with an index error. A credential reference that does not resolve crashes in the main install path, while the SDK paths tolerate it. The properties-file export also leaves its stream open. Deployments should fail early with a clear message, or degrade the way the SDK paths do.

Today, the two places that call JNDIStatusManager.getInstance catch NamingException, log "Unable to instantiate JNDI state manager", and fall straight through to mgr.getUIBeanFromJNDI. If the lookup failed, mgr was probably never assigned, so the real cause is lost behind a null pointer one line later. I'll rethrow as an IllegalStateException that carries the NamingException as its cause. That keeps the log line and gives callers a failure they can trace. Nothing useful can happen without the user inputs bean, so quietly continuing is not an option.

getPlatformInfo has a worse problem. It walks the shiphome entries and, if nothing matches the platform and version, returns whatever element it looked at last. That entry belongs to some other platform, and the caller cannot tell it apart from a real match. I'll make it return null on a miss and correct the javadoc to say so. In the deployment path, selectAgtShiphomeInfo may be set by an earlier branch or by this lookup. I'll check it for null right after both and throw an IllegalStateException that names apiHostInputs.getPlatformId(). Picking a fallback shiphome would just repeat the current mistake. Any other caller of getPlatformInfo that assumed a non-null result still needs a look, because a miss now reaches it as null.

Two blocks derive the clone version and core from a file name by splitting on "_" and reading splitname[1]. A name with no underscore throws ArrayIndexOutOfBoundsException. When the split gives fewer than two parts, I'll set versionDir to null and keep coreDir as splitname[0]. Throwing here seemed too strict for what is only a naming convention. However, whatever reads versionDir afterwards needs checking to see how it handles null, since it is then logged and probably used to build paths.

For credentials, the existing comment says outright that this path has no null check, unlike the SDK paths. An unresolved install profile ends in a null pointer at userNamePasswordPrivateKey[0]. I'll bring it in line with the SDK paths: guard the setters, and log "Unable to retrieve credential attributes from named cred reference" when the array is null. I'll also rewrite the comment to describe the new behaviour. The root credential lookup gets the same guard but no log line. If it is null, the user to run root scripts stays unset, and the existing comparison already checks getUserToRunRootScripts() for null before calling equals. The root-script password stays whatever the main credentials set, if anything. Leaving these unset means a failure may show up later in the remote operation rather than here, but that matches how the SDK paths already behave.

exportEnv opens a FileInputStream inline inside properties.load and never closes it. I'll keep the stream in a local variable and close it in a finally block. A close failure is printed rather than thrown, matching how load failures are already reported.

Tests should check the following. getPlatformInfo returns null for a platform with no matching entry, and still returns the exact entry on a match, both with an explicit version and with a null or empty one. The deployment path throws IllegalStateException with the platform id in the message when no shiphome resolves. A NamingException from the status manager comes out as an IllegalStateException with that exception as its cause. A clone file name without an underscore leaves versionDir null and coreDir equal to the whole name. A credential reference that resolves to null, for either the install user or root, no longer throws.